The crop screen's "Done" menu item, the rating dialog's review request and the collection screen's media-store result all share one listener class named AppOpenRevenueListener. It has nothing to do with app-open ads or revenue, so the name misleads anyone reading or debugging these screens. The class should be renamed to describe what it does: it handles screen events. No behaviour should change.

In CropFragment, the toolbar's menu clicks go to AppOpenRevenueListener built with kind 8 and the fragment as target. That listener's own doc describes a merged listener keyed by kind: 8 is the crop "done" item, 13 is the review request and 21 is the collection's activity result. The name suggests ad revenue tracking, which is wrong. I'm renaming the class to ScreenEventListener, which fits all three roles. I'm keeping the kind-based dispatch as it is, and I'm not splitting it into separate classes, because this is only a naming fix and splitting would touch behaviour in three screens.

In this file, the import, the setOnMenuItemClickListener call and the comment on onCropImageComplete that refers to "AppOpenRevenueListener 8" all need updating. Every other caller has to move at the same time, or the build breaks. These are PhotoViewMenuClickListener for kind 13 and FragmentCollection for kind 21, and I'll search the project for any leftover uses. Tests don't need new assertions. The crop flow should still write crop.jpg and open the editor on the photoUri, and a compile plus the existing behaviour check is enough.